The compute and resolve methods in the style resolvers carry names that do not match the values they produce. computeMaxWidth fills the left inset, computeFlexBasis fills the baseline shift, resolveBaseWidth returns the font size, and so on. A comment in updateParams is the only thing mapping them to their real meaning. Rename them so that each method's name matches the getter it feeds. Readers should not need that mapping comment, and mismatched overrides should stop being easy to write.

Right now updateParams in CachedStyleResolver assigns each cached field from a compute method whose name refers to a different property. cachedLeftInset comes from computeMaxWidth, cachedRightInset from computeMinWidth, cachedSpaceBefore from computeLeftInset, cachedMaxWidth from computeRightInset, cachedOffset from computeBottomInset, and cachedFirstLineIndent from computeSpacing. NgStyle repeats the confusion: resolveMaxWidth reads leftIndent, resolveMinWidth reads rightIndent, resolveLeftInset reads spaceBefore, and so on. The apply methods that do nothing are named after insets but are used for max width and offset. The behaviour is correct. The names are not.

I'll rename every compute method after the field it fills and every NgStyle method after the getter it serves. Several names (LeftInset, RightInset, MaxWidth) already exist with other meanings, so this is a permutation rather than a simple rename. The abstract declarations, NgStyleResolver, and CustomStyleResolver all have to be updated together, or an override could silently end up on the wrong slot. I'll also look for any other CachedStyleResolver subclasses and callers, because they probably need the same mapping. Once everything is renamed, the explanatory comment in updateParams can go. The argument indices passed to resolve (7, 2, 3, 6, 5, 8, 4) stay attached to the same fields. A test should check that each getter still returns the same value as before, especially the left/right insets versus space before/after, so a mixed-up swap shows up.